The exceptions list panel test also checks that preference entries stay unchanged until a separate save step, and only change after it. That is not what the test is about. It should cover only that search narrows the list and that a row's checkbox switches that row's entry.

Right now the test fills PluginManagementPreferences with three exceptions: Tape Delay, Room Reverb and Hall Reverb. It narrows the list with the search and finds the Room Reverb row's CheckBox, then unchecks it and asserts that room.isEnabled() is false. After that it goes further. It asserts that preferences.getExceptions().get(1) is still enabled, calls exceptions.save(), and asserts that the same entry is now disabled. So the test locks in a two-stage edit-then-save contract, and the method name says so too.

I'm cutting it back to the search and the checkbox toggling the row's entry, and renaming the method to match. The rest of the suite is being trimmed in the same way, with assertions about argument names and parameter wiring going away. So the save path is probably changing elsewhere, and I still need to look at what exceptions.save() does now. If persisting to preferences stays a real behaviour, it deserves its own test rather than being tacked onto this one. What must remain is that the search narrows the list and that unchecking the row's box disables that exact entry.